The daily availability list breaks when an appointment arrives before its lead. Binding an unconfirmed appointment whose lead is still null crashes instead of showing it as unconfirmed with the "waiting for lead from server" text. Sorting also crashes when a block without a start date is compared against one that has a start date. Separately, a recycled confirmed row can keep the "past appointment" icon after being rebound to an upcoming confirmed appointment. Appointments with missing leads or dates should render without crashing, blocks without a start date should sort last, and confirmed icons should match each appointment.

Today the comparator in the block sort only guards `o1`'s start date. If `o1` has a start date and `o2` does not, `o1.getEventStartDate().before(null)` throws. The binding code has a similar problem: after the confirmed check, the next branch calls `lead.getSuggestedAvailability()` without checking `lead`. An `AppointmentWithLead` built with a null lead, which probably happens while the lead is still being fetched, reaches that call and crashes. `Appointment.isExpired` also takes a non-null `SpLead`, so even a null-guarded caller could not pass the missing lead through.

In the comparator, I'll handle nulls first: if either start is null, compare on `Boolean.compare(o1Null, o2Null)`. That puts dateless blocks after dated ones, and two dateless blocks compare equal. Because `Collections.sort` is stable, equal rows keep their existing relative order, which the comment there relies on. In the bind path, I'll add a `lead != null` guard to the suggested-availability branch. I'll also make `isExpired` accept a nullable lead and treat a missing lead like one with no suggested availability, so a past appointment with no lead counts as expired. That keeps the rule in one place instead of spreading null checks across callers. A null lead should then fall through to the unconfirmed rendering.

The icon problem comes from recycling. The confirmed branch swaps in `ic_past_conf_appt` when expired but never restores anything otherwise, so a reused holder keeps the past icon. I'd rather not hardcode a drawable id for the normal state. Instead, the holder captures the image view's inflated drawable at construction and puts it back in the non-expired case. While there, I'll look up `appointment_confirmed_icon` from the whole `itemView` rather than from inside `confirmedContainer`. I'm not sure the icon is a descendant of that container in every layout, so searching the whole cell is the safer lookup.

A Robolectric test should pin down the crash: build the adapter with one NOT_CONFIRMED appointment and a null lead, create and bind the holder, then assert that `appointment_task` reads "waiting for lead from server" and that the unconfirmed container is visible. A sort case mixing dated and dateless blocks would be worth adding as well.